The cached record thresholds in GameCanvas have misleading names. The minutes from the last row of table 1 are stored in a field called recordMinutes0, and the minutes from the last row of table 2 are stored in a field called recordScore1, even though it holds minutes, not a score. The doc comments have to explain the mismatch, and the mode-2 checks read as "time compared with a score". I want these fields named for the table and the value they hold, with their readers updated to match. Game behaviour must not change.

Today the record-loading code splits the "mm:ss" tail of the table 1 and table 2 entries and stores the pieces in four statics: recordMinutes0 and recordSeconds1 for table 1, recordScore1 and recordSeconds2 for table 2. The seconds fields follow the table number, but the minutes fields do not. One is off by one and the other is called a score. The comment on recordSeconds2 has to say that it is "paired with recordScore1 as that table's minutes". The name-entry checks then compare Board.timeMinutes against recordScore1, which looks like a unit mistake even though the value is right.

I'll rename recordMinutes0 to recordMinutes1 and recordScore1 to recordMinutes2. That way each minutes/seconds pair shares its table number, and the comparisons say what they mean. A rename is all this needs. The loading and comparison logic is already correct for time values: mode 2 counts a higher time as better and mode 1 a lower time, and the > and < operators and the tie-break on seconds stay the same. I'm not merging the pairs into total seconds or into a small holder type. That would be a larger change than the naming problem calls for.

The fields are public statics, so every reader has to follow. In this class that means the assignments where the records are parsed, the mode-2 check that compares against the table 2 minutes, the mode-1 check gated on runFinished, and the recordSeconds2 comment. In GameState the paused handling for states 23 and 24 reads both fields and needs the same rename. There, the mode-1 branch compares Score.score against the table 1 minutes. I'll keep that comparison exactly as it is under the new name, because this change is only about naming. It still needs a look on its own. I should also search the project for any other reference to the old names, since a missed one would stop the build rather than fail quietly.

Because nothing about behaviour should change, a test should pin down the thresholds. Loading records whose table 1 and table 2 rows end in, say, "03:15" and "05:40" should fill recordMinutes1/recordSeconds1 and recordMinutes2/recordSeconds2 with those values. Name entry should still open for a faster mode-1 finish and for a longer mode-2 time, including the equal-minutes, better-seconds case.